The store detail screen no longer compiles against the updated shared code. The base fragment now exposes navigation-bar visibility as a property rather than a getter function. The store location's latitude and longitude also no longer arrive as doubles. The screen should build again and keep its behaviour: the route and share actions still open the map or share intent for the store's coordinates, with the same 0.0 fallback when data is missing.

StoreDetailFragment overrides getIsNavigationBarVisible() and returns the private navigationBarVisible flag. CommunicationFragment now declares isNavigationBarVisible as an overridable property, which I can tell from CheckoutFragment and CashPaymentFragment switching to override var. So I replace the function with an override val that has a getter reading navigationBarVisible. The private backing field stays as it is. That is the smallest change and leaves how the flag gets set untouched. I could make it an override var like the other fragments do, but a read-only getter is enough here. I still need to check whether any caller assigns the property on this fragment.

The route and share click listeners build a LatLng straight from store?.location?.latitude and longitude with an ?: 0.0 fallback. Those fields are probably now a different numeric type, so they no longer fit LatLng's Double parameters. I convert each with ?.toDouble() ahead of the elvis, which keeps the existing fallback: a missing store or location still gives 0.0,0.0, as the comment says. A test should check that a store with known coordinates produces the matching "lat,lng" URI and share string, and that a null store or location falls back to 0.0 for both values.